The keyframe class is called Keyframe2, a name that says nothing about what it is and reads like a leftover duplicate. It should be renamed LottieKeyframe everywhere it is used, with no change in behaviour, so that the animation and parsing code reads clearly.

Keyframe2 holds a start value, an end value, a start frame, an optional end frame and an interpolator. It is the element type that ShapeKeyframeAnimation, the KeyframeAnimation base, AbstractSourceList, ValueList and KeyframeParser all pass around. The "2" suffix is unclear, so the class becomes LottieKeyframe. For this file the rename only touches the constructor's list parameter and the computeValue override. The override must match the abstract computeValue signature in KeyframeAnimation exactly, or it no longer overrides and the subclass fails to compile. Nothing else here changes: shapeCache is still filled by interpolate and the same cached object is returned on every call.

I am doing a straight rename rather than a typedef-style subclass or a deprecated alias, because a leftover Keyframe2 would keep the confusing name around. Every user has to move at once. That means PointKeyframeAnimation, ScaleKeyframes, ValueList's singleton constructor, linkKeyframes, the class and its constructors, plus probably other callers that still need a look. There is no behaviour to test. A full compile and the existing animation tests passing unchanged are enough to show the rename is complete.